The playback and detail-dialog code reads media metadata through fields with meaningless one-letter names. Code like `metaData.j`, `playList.d`, `movieDetail.F` and `cast.d` gives no hint that these are the playlist list, a file path, a title or a thumbnail. A comment even has to explain what `metaData.j.size()` means. This makes the movie and TV-show playback paths hard to review and easy to get wrong.

The metadata, playlist, movie-detail and cast fields should have descriptive names that match the JSON keys they come from. Behaviour must stay exactly the same.

Today the movie controller decides whether to show the playlist popup or start the player by checking `metaData.j` for null or emptiness. It stores that same list in the dialog and in the application-wide cache, and it builds the player intent from entry 0's `d`. The video name comes from `movieDetail.F` and the thumbnail from `movieDetail.d`. Cast photos load from `cast.d`. The same opaque names appear in the TV-show playback callback, the remote-player metadata callback and the TV-show detail dialog. There, `tvShowDetail.C`, `g` and `o` and `cast.b` and `c` stand for the plot, the cast, the rating, the name and the role. Nothing in these names says what they hold, so readers depend on comments and guesswork.

The root of the problem is the model classes, not the callers. I want the model to expose fields named after what they hold: the playlist list, and each playlist's file, local flag and duration. Movie, TV-show and cast details get the same treatment. I could add descriptive getters beside the old fields, or just add more comments. Either way each value would have two names, and the misleading ones would keep spreading. Renaming the fields at the source means the compiler flags every stale use. While doing this I also want the remote API's metadata calls to have clearer names. The single-name lookup and the path-plus-name lookup should be told apart instead of sharing one overloaded name.

This has to be a pure rename. The null and empty checks on the playlist list stay as they are. Only entry 0 goes into the intent, with the list size as the total, and the full list still goes to the application cache. The intent keys stay untouched, including the "vidoe.vidonme.iso.file" spelling that the player reads. Cast artwork in the controller still passes 0 as the third argument, and the TV-show dialog still passes -1. The rating bar still shows half the score.

Beyond this controller, I need to update `PlaylistPlayCallback`, the remote-player metadata callback and `TvShowDetailDialog`, including its episode file lookup. The fetch tasks call the metadata API, so they need the new method names. The movie detail dialog and any other users of these model classes probably need the same updates, and I should search the whole project for them.

A test should build a metadata object from JSON that has a "playlists" array of entries with "file", "islocal" and "duration", and check that the fields are filled. It should then check that playback produces the same intent extras as before: the first file, the list size, the title, the thumbnail and the ISO path. It should also check that null or empty playlists still start the player with the name only.